Configuration's equals breaks the standard contract. It throws when handed null, a non-Configuration, or a Configuration whose name is null. It also has no matching hashCode, so instances misbehave in hash-based collections. Equality by name should work safely and consistently.

Right now Configuration.equals casts its argument straight to Configuration and calls name.equals on the other object. That throws ClassCastException for a foreign type and NullPointerException for a null argument. It also throws when the other object's name is null. The existing comment admits all of this and notes that hashCode is not overridden. So two Configurations with the same name can land in different HashSet or HashMap buckets, which breaks any lookup by equality. I keep name as the sole identity, since that is what callers rely on. I add an instanceof guard so null and foreign types return false, and I compare names with Objects.equals so null names are handled.

For consistency I override hashCode with Objects.hashCode(name). Equal names then give equal hashes, and a null name hashes to 0. compareTo still throws on a null name and is now inconsistent with equals in that case. I leave it alone here. The comment on equals needs updating. Tests should pin down several cases: equals(null) is false, a non-Configuration argument is false, two null-named instances are equal, same-named instances are equal with equal hashCodes, and a HashSet treats them as one element.